The sell-gold amount screen builds its top bar by calling material3 symbols with unclear names directly: a colours holder, a defaults object and the bar composable itself. That makes the call hard to read and out of step with other screens that build the same bar. I want this screen to use the project's shared top-app-bar helpers. It should keep the purple_900 container colour, the 12dp-scaled start padding, the shared click handler and the shared content exactly as they are, and the opt-in for the experimental bar API should be stated explicitly.

Today, when `composerImpl.shouldExecute` allows it, the variant builds `buttonModifier` with a scaled 12dp start inset. It reads a default float from `lf.a` and builds a `kf` colours object from `lf.a` with the purple_900 container and mask 30. It then calls `b0.d` with `OnboardingSpinsRewardLambdas.onButtonClick`, that modifier, `OnboardingSpinsRewardLambdas.buttonContent`, the colours, and the flags 390 and 184. The unclear names in `androidx.compose.material3` are the problem. They say nothing about intent, and they tie this file directly to symbols that the shared helpers in `core_compose_ui.utils` can own instead.

I plan to route everything through `TopAppBarCalls.topAppBarColors`, `TopAppBarCalls.TopAppBar` and `TopAppBarExpandedHeight`, the same helpers the leaderboard and coupon screens switch to. This is better than keeping `lf`/`kf`/`b0` imports and only adding comments. I will pass every argument in the same order with the same masks and changed flags, because moving a lambda between slots or changing 30, 390 or 184 would change which parameters take defaults. The explicit `kf` type on the colours goes away, so the type is inferred from the helper. The file also needs `@file:OptIn(ExperimentalMaterial3Api::class)`, because the top bar API is experimental. The unused `se` and `y6` imports stay.

A test should render this variant and check three things: the bar uses the purple_900 container, the content is inset by the scaled 12dp, and tapping triggers the shared click handler. I should also check that the skip path still calls `skipToGroupEnd` as before.